Opening a brushing record's details passes the record to the details screen by casting it to Serializable, so a bean that does not implement that interface fails only at runtime, not at compile time. The record should be passed as its own type so the details screen reliably gets it.

In YSRecordActivity the click handler builds an Intent for YSRecordDetailsActivity and puts presenter.getRecords().get(position) under the key "recordBean", forcing it through a Serializable cast. The cast compiles whatever BrushRecordBean actually implements, so a mismatch shows up only as a ClassCastException when a row is tapped, and the extra's type is hidden from whoever reads it. I want BrushRecordBean itself to declare a type that Intent.putExtra accepts, probably Parcelable, so the plain call resolves to the right overload and the cast and the java.io.Serializable import can go.

That means the bean must change in the same step, and the details activity's read of "recordBean" probably needs to match the new type (for example getParcelableExtra instead of getSerializableExtra); I still need to check that, along with any other callers that pass this bean. Every field the details screen shows must be written and read in the same order. The lookup still goes by position in the presenter's list, so the adapter order caveat stays. A test should tap a record and check that the details screen gets a bean whose fields equal the original.